The program DB sync test looks up the current program with a bare channel ID "c1", but channel IDs are now prefixed, such as "live:c1". The test should query with the prefixed ID and expect program IDs built from it, so it matches real data again.

Right now ProgramDbSyncTest waits for the cache database to be ready, then calls ValneVioRepository.findProgramAtNow(repository, "c1"). It asserts that the returned programId is "c1-" plus the program's startTime. Channels are probably keyed as "live:c1" elsewhere now, so the bare "c1" either finds nothing or pins down the old ID scheme. I'll switch the lookup argument and the expected prefix to "live:c1". No production code changes here. I'm not reshaping the test beyond that, because the ID format is the only thing that moved. I still need to check that the fake data the repository is seeded with really uses the prefixed channel ID.

The rest of the test should pin down the same things as before. The programId is the channel ID joined to startTime with a hyphen. The program name is picked by the current hour modulo the six-name list, from "Morning News" through "Late News". The check that the program_cache_db file exists stays as it is.